The ScreenOnReceiver broadcast handling contains local variables that are assigned and never read. They add warnings and leave readers wondering whether some logic is missing. The receiver should do exactly what it does now, with those leftover locals cleaned up so the code is easier to follow.

In the IS_ALIVE branch, onReceive stores the sender's timestamp in receiver_is_alive and returns. Before returning, it copies WLAN_o_Matic_Services.ONLINE_IS_ACTIVE into a local named test that nothing reads. In the RULE_SCREEEN_ON_OFF branch, rule.getNets() goes into netze, which the following go_online_rule_wlan and WLAN_OFF check never uses. When an SSID matches, singleConfig.networkId is held in netid only to be handed straight to enableNetwork. These are most likely leftovers from debugging. Each one draws an unused-variable warning or reads like an unfinished step.

I drop the two dead locals and pass singleConfig.networkId directly to enableNetwork. I am not wiring netze into the rule logic. That would change behaviour, and it needs its own decision. Reading a static field has no side effect beyond possibly initializing its class. I should still check that getNets() has no side effect before removing that call. Nothing else needs to change. Existing behaviour, including the enableNetwork-then-reconnect sequence on a matching SSID, should stay covered by the current tests.